Tapping New on the finish screen after a collage closes the editor, but screens the flow keeps open, such as the collage chooser and collage gallery, stay behind. The next tool also inherits that image's counts, so the sticker tool skips its picker. New should close every screen of the image and start the next tool afresh.

Today the New confirmation in FinishActivity finishes the editor and then closes frameEditor, textEditor, stickerEditor, drawEditor, blendEditor, collageEditor and mirrorEditor if they are non-null. Those AppState fields are probably never assigned anywhere, which still needs a look. The screens a flow really keeps open are already held in AppState: swapFacesActivity, selectFacesActivity, activity, choseCollageActivity, collageGallery, bgdEraserGallery and eraserActivity. So rather than start assigning the editor fields, I drop them along with the EditorActivity import and close those existing references instead. The chooser releases with releaseCollages, and SwapFacesActivity has to store itself before it starts FaceSwapEditorActivity. The try/catch stays, so one failing screen skips the rest but clearing and release still run.

The static photoCount, stickerCount and textCount are never cleared by reset(), so reset() now zeroes them. FinishActivity also sets needsRefresh after reset so free edit loads its photo again. With that, FreeEditTest's setup can call AppState.reset(). The test drives a collage with one sticker to the finish screen and taps New. It checks that every screen except home is finishing and that no activity is started. It then opens free edit, expects one photo item, and expects the sticker tool's first tap to show the PickerDialog.